In NewPhotoActivity, onActivityResult forwards crop results to PhotoPicker by checking for the bare number 69. That magic number hides the fact that it is the crop library's request code. If the library's value changes or someone edits it, crop results would silently stop reaching PhotoPicker. The check should be explicit about what it matches.

Right now onActivityResult in NewPhotoActivity sends request codes 2, 3 and 69 to PhotoPicker.instance.onActivityResult, whatever the result code is, so the picker also sees cancellations. Only code 1 with RESULT_OK and data reloads the sizes. The 69 only makes sense if you already know it is uCrop's request code, so nothing in the code explains it. If it ever drifted from the library's value, crop results would fall into the else branch and be dropped without any error. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That way the library's own value is the one source of truth. Redefining 69 as a local constant would still duplicate it.

The routing itself stays the same. Codes 2 and 3 are left as they are, because they are the picker's own codes and are probably defined elsewhere. PhotoActivity is getting the same UCrop import alongside other tidy-ups. Any other place that hardcodes 69 probably deserves the same look. A test should confirm that a result carrying UCrop.REQUEST_CROP still reaches PhotoPicker, for both RESULT_OK and a cancellation.